The presenters read the session id from preferences with a key constant called `Constants.getSessionId`. It is written right beside `Constants.getAppId()`, which really is a method call. Anyone reading or extending these request calls can easily take the key for a getter, or wonder why one is called and the other is not. The constant should have a name that says it is a session-id key, used the same way in every presenter. Requests must still send exactly the same session value as before, and nothing else about them should change.

Every request in MobileDetailPresenter builds its arguments the same way: `Constants.getAppId()`, an auth header from `AuthHeaderBuilder.buildAuthHeader`, and `prefs.getPref(Constants.getSessionId)`. The calls that do this are the Rightel between-period and end-of-period bills, the Irancell between-period bill, the MCI between-period and end-of-period bills and their detail variants, and `sendLetters`. The same pattern appears in BillMobilePaymentPresenter, allNumbersShahkarPresenter and RulesPresenter, and probably in more presenters. `getAppId()` is invoked, while `getSessionId` is a bare field passed to `getPref` as the key. The `get` prefix on a field is the whole problem: it reads like an accessor with the parentheses left off.

There are two ways to make the pair consistent. One is to turn the session id into a real method like `getAppId()`. The other is to rename the field so it no longer looks like a getter. I'm renaming the field to `Constants.sessionId`. It is a lookup key handed to `prefs.getPref`, not something computed, so a method would only wrap a constant and leave the `getPref` call looking the same. I'm also not keeping the old name as a deprecated alias. Two spellings of one key would bring back the ambiguity I'm trying to remove, and every caller is inside the project, so they can all move at once.

The declaration in Constants has to change along with every reference. Any caller left on the old name will fail to compile. That is useful here, because it guarantees no call site is silently missed. I still need to search the whole project for `getSessionId`, since the presenters I've listed are not all of them. I also need to tell apart any unrelated method that happens to share the name, so it doesn't get renamed by mistake.

The string value of the key must stay exactly as it is. Devices that already have a session id saved under the current key would otherwise get nothing back from `getPref`. Every request would then go out without a valid session, even though the code compiles cleanly. So only the Java identifier changes, not the literal behind it.

Everything else in these calls stays as it is. That includes the `retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` on the bill requests and the absence of a retry on `sendLetters`. It also covers the literal "45432634643263427" passed to `getRightelBetweenDureBill`, `RequestGenerator.requestId` passed to `getRightelEndDureBill`, and the two trailing literals in `sendLetters`. Each error handler still dismisses the progress dialog and offers its retry action. Those are separate questions, and mixing them into a rename would make it harder to confirm that the request payloads are unchanged.

A successful build is the main check. A full search should then find no remaining references to the old identifier. For a test, I'd store a session value through the preferences helper under `Constants.sessionId` and read it back. The test should assert that the key string equals the value the old field held, so a future edit can't change the key without it being noticed. A presenter-level test with a mocked service could also confirm that a call such as `getMciEndDureBill` receives the stored session value as its session argument.